A smart list with "displaysSectionsOnRight": true is supposed to show its section names as an index column at the list's right edge. Tapping a name should jump the list to that section's rows. Today that does not happen reliably: the labels do not appear where they should, or tapping one does not bring its rows into view. Long sectioned lists then have no quick way to reach the sections further down. I want the index column placed against the list's right edge and each tap to scroll the list to the tapped section. A test should guard this.

In SmartList's setup, `layer.displaysSectionsOnRight` is read into the list's own `displaysSectionsOnRight` field. The same flag then decides whether `model.sections` starts as an empty list, which enables the side index, or as null. The model also has its own `displaysSectionsOnRight` observable, but nothing ever sets it from the layer. Whatever reads it, probably the binding that lays out and wires up the right-hand section container, still sees its default. So the sections may be computed while the right-edge column is never shown or positioned as configured.

The fix is to set `model.displaysSectionsOnRight` from the same value right beside the `model.sections` line, so the two signals cannot disagree. I could instead make the view infer the mode from `sections` being non-null. But the model already has a dedicated flag, and mixing "index enabled" with "where it is drawn" in one nullable list would be harder to follow. Setting the flag it already has is the smaller and clearer step. I should still check every place that reads the flag to make sure the order of the two sets doesn't matter.

The test needs a table of its own, "districts", because the database's table list is static across tests. It has 30 rows ordered by district then id: East for ids under 15, North under 30, and West only for id 30. That makes West a single row at the very end, so the tap has to scroll all the way to the bottom. I turn off search and filters to keep the layout plain. The test first waits until the "West" label exists in `section_right_container`. It also waits until the container's right edge, measured in window coordinates, matches the RecyclerView's right edge, and until East rows are showing. It then asserts "Park 30" is not yet visible. Finally it taps at the label's on-screen position with `tapAt` and waits until "Park 30" appears in the rows.